The analytics enums expose getEntries() through a separate enumentries package with its own EnumEntries type and factory. They should return the standard Kotlin kotlin.enums.EnumEntries instead, so callers get the library type they expect and the extra dependency can probably be dropped.

Right now AnalyticsEventType builds a private static $ENTRIES field once from values() using EnumEntriesFactory.createEnumEntries. It returns that field from getEntries() typed as enumentries.EnumEntries. The enum in this file declares TAP through SCROLL. The Kotlin standard library already ships an equivalent type, kotlin.enums.EnumEntries. Its factory is reachable from Java as EnumEntriesKt.enumEntries(values()). So I'll point the imports and the initializer at those and leave the constants and getEntries() as they are. Wrapping or adapting the old type would just keep two parallel APIs alive.

The same pattern repeats across many generated enums: AnalyticsEventType in the other feature packages, WebviewSource, and the string-backed UberMoney* and Family* enums. They all need the identical swap, and further files likely do too. I still need to grep for leftover enumentries imports and check whether the build dependency can be removed. A test should pin down that getEntries() returns constants in declaration order, TAP first, matching values().